Having both Invisibility and Riftstep active is supposed to make nearby mobs drop their aggro on the player. Right now that never happens when the second effect is applied. The game fires the effect-added event before the new effect is registered on the entity, so the "both active" check never passes at that moment. The pairing should reliably trigger deaggro no matter which of the two effects is applied first.

At present, onEffectAdded reacts to either Invisibility (MobEffects.f_19609_) or Riftstep being added. It calls deaggro only when m_21023_ reports that the entity has both effects. MobEffectEvent.Added fires before the incoming effect is placed in the entity's effect map. So the effect that triggered the event always looks absent, the condition is false, and deaggro does not run. The existing doc comment claims both orders are handled, but in practice neither order works.

My fix checks only for the other effect: Riftstep if Invisibility is being added, otherwise Invisibility. I also defer the deaggro call by one tick through DelayedTaskHandler.schedule on the ServerLevel. By the time it runs, the new effect is applied, and I avoid changing targeting state in the middle of effect application. Calling deaggro at once after checking only the partner effect would also fire. However, deaggro itself may read the entity's effects and still see the incomplete pair, so deferring is the safer choice. Matching on ServerLevel keeps this off the client side.

I need to add the import and confirm DelayedTaskHandler's tick handling is registered. The deferred task also captures the entity, so whether deaggro copes with an entity that has died or been removed in the meantime still needs a look. A test should apply the two effects in each order and confirm mobs clear their target one tick later. It should also confirm that a single effect alone does nothing.